The Messages tab keeps showing the old home's alarms after the user switches to another home. If you open the tab, go back to the home screen, pick a different gateway and then return to Messages, the list still holds the first home's alarms. It only corrects itself after a push or a manual pull-to-refresh. Alarms belong to one home, so a list from the wrong home misleads the user. When the tab comes back on screen after a home switch, it should load the alarms of the home that is now selected.

Today `shown()` marks the unread push count as read. It calls `load()` only when `staleList` is true and the view exists (`tvEmpty != null`). `staleList` becomes false at the start of `load()` and, going by the class comment, is set again when a push arrives. Nothing ties the list to the home it was fetched for. The alarm request (/alarm/show1) is for the current home, which the rest of the app probably tracks in `Constant.CURRENTHOSTID`. So after a switch the fragment believes its list is fresh and keeps it.

The fix is to remember which home the list was loaded for. In `load()` I record `Constant.CURRENTHOSTID` into a new field. In `shown()` I also reload when that stored id differs from the current one, compared with `TextUtils.equals` so a null on either side is fine. Another option is to have the home switcher mark the fragment stale. That would mean reaching into this fragment from elsewhere and coupling the two. Comparing at display time keeps all of this inside the fragment and also covers any other path that changes the home. On first show the field is null, but `staleList` starts true anyway, so the first load is unchanged.

On the system-messages tab the list belongs to the user, so a home switch causes an unneeded reload there. That costs little, and I accept it rather than making the check depend on the tab. The guard on `tvEmpty` stays, so nothing loads before the view exists. A test should open Messages, switch to a second online home from the home tab and come back. It should then expect that home's alarms, and a long-press delete should act on that home's alarms.